The repair-work test films a clip, and reading the clip's first frame happens on a pool thread. The test then moves straight on to adding supplies while that background work may still be running, so later steps can race it or leave a thread behind. The test should wait until that pool work has settled before continuing, so the run is deterministic.

In the test, the flow shoots two photos and then calls film on the video recycler view, then immediately clicks btn_add_supplies and expects AddSuppliesActivity to open. Filming probably hands first-frame extraction to a scheduled executor. If the test continues without waiting, that extraction can overlap the next steps and leave an extra thread parked in the pool. I can't easily get a handle on that executor from the test. So I'll count live threads whose stack contains DelayedWorkQueue.take, which marks a thread idle in a scheduled pool. I take that count before filming, and after filming I use the existing await helper until the count is no higher than before. That makes the test itself check that the pool thread does not stay behind.

The edge case is pool threads that were already waiting before filming. Comparing with the baseline using less-than-or-equal, not requiring zero, tolerates them. The helper is a static method that walks Thread.getAllStackTraces. I also have to add the java.util.Arrays import for stringifying stacks.